Integer and boolean values in the encrypted preferences are read through oddly suffixed accessors, getInt2 and getBoolean2. This happens in the base fragment and in many other screens, receivers and helpers. The names say nothing about how these reads differ from an ordinary read, so every reader of the code has to stop and wonder. We want every such read to go through the plain getInt and getBoolean names, with the same keys, defaults and results as today. The aim is one clear way to read these values across the app.

Today the base fragment reads several plain-typed preference values through EncryptedPrefsManager.getInstance().getInt2(...) or getBoolean2(...). These include the last unlocked reward id, the login attempt count, the gallery-shown status, the system notification status and the "TAG_IS_OK_PRESSED_FROM_REG_SUCCESS_SCREEN" flag. Nearby code in other classes reads other types through getBooleanObject, getLongObject and getDecryptedString. The "2" suffix is unclear and gives no hint of what sets these reads apart. Call sites in HomeActivity, PostLoginFragment, InjectionLogTask, ReminderAdapter, AlarmReceiver, AppSetupFragment, CfPopupDialog and ResourcesSavingsFragment follow the same pattern. This is a naming and consistency problem, not a behavioural one.

My plan is to have every caller use getInt and getBoolean, passing exactly the key and default it passes now. Other shapes of the fix are possible. I could add comments near each call, or wrap the reads in more local helpers like getLoginAttemptCount. Both would leave the confusing names in place across many files. Switching the callers is mechanical and keeps each call site readable where it stands. I leave getBooleanObject, getLongObject and getDecryptedString alone, because those reads are not part of this cleanup. Before I switch anything, I still need to check in EncryptedPrefsManager that getInt and getBoolean return the same value as the suffixed versions, both for stored values and for missing keys. If they differ, for example in how the value is decrypted or what happens on a type mismatch, the swap is not neutral.

The defaults carry real logic, so they must not change. The system notification status defaults to true, which means a first check writes a value only when notifications are already off. ReminderStatus, AdditionalNotificationStatus and "reasource service" (spelled as stored) also default to true. The login attempt count defaults to 0, and hasExceededLoginAttempts compares it with >= MAX_LOGIN_ATTEMPTS, where the limit is 10. incrementLoginAttempts reads the same key with the same default before adding one. The survey popup checks "login_count" >= 10. The feedback popup fires only when "fb_alert_injection_count" == 2. Every one of these keeps its comparison and default exactly as it is.

Since further files use these accessors, I need to search the whole project for remaining getInt2 and getBoolean2 calls and switch them as well. I also need to decide what happens to the suffixed methods in EncryptedPrefsManager itself. I should check whether anything outside the app, such as tests or other modules, still calls them. Both the Java and the Kotlin callers, AlarmReceiver among them, need to compile against the plain names.

A test should pin down that reading an unset key returns the given default: 0 for the counts, true for the notification and reminder statuses, and false for the registration-success flag. It should also show that a stored value reads back unchanged through getInt and getBoolean. hasExceededLoginAttempts should be false at a count of 9 and true at 10. Calling incrementLoginAttempts once from an empty store should leave the count at 1. The notification status check should write nothing on a first run when notifications are on.